The hand-maintained view-binding classes, such as the one for PhonemeActivity and its siblings for fragments, activities and custom views, depend on helper classes in a local `binding` package: a view lookup helper and a debouncing click listener. These duplicate what the Butter Knife runtime the project already pulls in (the classes already implement `butterknife.Unbinder`) ships as its own internal helpers. Keeping two parallel copies means they can drift apart in lookup error messages or debounce behaviour. The binding classes should rely on Butter Knife's runtime helpers alone, with view lookup, casting, click debouncing and unbinding working exactly as today.

Right now the PhonemeActivity binding resolves each view through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. It passes the source view, the resource id, a description string such as "field 'ivReplay' and method 'onViewClicked'" and, where relevant, the expected class. The two clickable views, iv_replay and iv_close, get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The local binding package is a second implementation of helpers that butterknife.internal already provides as Utils and DebouncingOnClickListener.

The fix is a swap at the import and call sites. ViewFinder becomes Utils and DebouncingClickListener becomes DebouncingOnClickListener. All arguments stay as they are, and so does the doClick override. That works only because Butter Knife's Utils exposes findRequiredView, findRequiredViewAsType and castView with the same parameter order, and its listener declares an abstract doClick(View). I keep the hand-written binding classes rather than moving to annotation-processed bindings. The task is about removing the duplicate helpers, and the comments and unbind logic here, such as ivReplayView and ivCloseView kept for detaching listeners, should not be disturbed.

Several edge cases need care. iv_close has no target field, only ivCloseView, and that stays the same. tvReplay is assigned from findRequiredView with no cast, so its field type is probably a plain View. Description strings feed the error message when a view is missing, and Utils builds its own wording around them, so the exact exception text may differ slightly from the local helper's. Debounce semantics also need a look. Butter Knife's listener debounces globally across all views until the next frame posts, which may differ from whatever the local class did, for example per-view or time-based.

The same swap applies across the other binding classes, LifeWordFragment, SReadDetailActivity and FollowSpeechView among them, including castView calls and comments that name the old listener class. Once nothing references the binding package, it can probably be removed, but that still needs a project-wide search. A test should pin down that a missing required id throws IllegalStateException naming the field description, that a wrong type fails the cast, that a single tap reaches onViewClicked exactly once while a rapid second tap is dropped, and that unbind detaches the listeners.